The write and read pipe helpers in MPLABCommEthernetAccess each store the port call's result in a temporary local variable and then return it on the next line. This is needless noise. The methods should return the call's result directly, with no change in behaviour, so the code reads more cleanly.

Both helpers look up the EthernetObject through cListDeviceMap with the list handle and device index. They call writePort or readPort, assign the int to a local named result, and return it. The local adds nothing: nothing is logged, nothing is checked, and the value is never transformed before it is returned. Returning the call expression directly gives the same value and reads more plainly. The read path still ORs 0x80 into the endpoint number to mark the IN direction, and the write path still passes the endpoint number unchanged.

I am leaving the existing comments alone, including the one noting that there are no checks and that an unknown handle or index throws a NullPointerException. The lookup semantics stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of writePipe and the read path should keep passing, and they should confirm the returned counts and the 0x80 endpoint mapping.